In ShopActivity, the two tab fragments are set up with argument bundles called bundle1 and bundle2. These names say nothing about which tab each one configures. Anyone reading the tab setup has to look at the "tag" value to tell the works tab from the fans tab. The names should make this clear, and the behaviour should stay exactly the same.

The tab setup creates two ShopFragment instances. Each gets a two-entry Bundle holding "tag" (1 for works, 2 for fans) and "shop_id". The works tab title comes from artistInfo's art_num if it is present. The fans tab title comes from shopInfo's fans_nums. The bundles are named bundle1 and bundle2, so the only place the role shows up is the integer tag. The same kind of vague naming (mva, qva, temp, errCon) is being cleaned up elsewhere in the project, so this fits in with that.

I'll rename them worksArgs and fansArgs. I'm keeping the two separate locals rather than pulling out a helper that takes the tag. A helper would be a bigger change to a purely readability pass, and it would hide the tag-to-tab mapping that the comment above describes. The keys, values, capacity, tab order and title formatting all stay as they are. Each rename has to be applied consistently through to its setArguments call. Nothing is observable at runtime, so a test only needs to confirm that the works fragment still gets tag 1 and the fans fragment gets tag 2, both with the shop id.